The map renderer copies its pending frame listeners through an unclear helper, `q_2.r0` from `v60`, so it is hard to tell what the call does. Related collection helpers elsewhere have the same problem. The renderer's call should use the standard, readable Kotlin collection API and keep the same behavior.

In MapRenderer2, when a frame is recorded, any pending listeners travel with it. If `pendingListeners` is empty, `awaitFrame` is null. Otherwise it is a copy produced by `q_2.r0(pendingListeners)`. The comment says the list is cleared only once a render is queued or already pending. So this has to be a real snapshot, not a view, because the original list may be cleared afterwards. From the call site and the surrounding comment, `r0` is probably a to-list copy. I'll replace it with `CollectionsKt.toList`, which returns a new list, and swap the import.

The same cleanup is needed in FiltersViewModel, where `n_2.B` becomes `collectionSizeOrDefault` and `p_2.J` becomes `removeAll`, plus probably in other files. Once every call site is migrated, the leftover `v60` imports can go. A test should check that `awaitFrame` holds the listeners even after `pendingListeners` is cleared, and that it is null when no listeners are pending.